Several of the common views misbehave at the edges. If a scrolling parent takes over a touch on a MultiStyleTextView, the press ends as a cancel, and the view stays stuck on its pressed background. RoundProgressBarTextView accepts a max of 0, which cannot mean anything sensible for a progress ratio. CarouselViewAdapter reports an endless page count when it has no pages at all. VerticalTextView scrolls through its titles only once and then stops. It should keep looping until auto-scroll is stopped. The tests should cover each of these behaviours.

Today MultiStyleTextView restores normalBgDrawable only on ACTION_UP. A comment there spells out that ACTION_CANCEL leaves the current background in place. So after a DOWN followed by a CANCEL, the pressed drawable stays up. I am folding ACTION_CANCEL into the same case as ACTION_UP. The existing touch test already checks DOWN then UP. I extend it with a DOWN then CANCEL pair and assert that the background is back to the normal green.

RoundProgressBarTextView.setMax rejects only negative values, so 0 slips through. A zero max is probably used as the denominator when the arc is drawn, so I am tightening the check to max <= 0 and rewording the message. Nothing else about setMax changes: progress is still not clamped and no redraw happens. The test needs a case that setMax(0) throws IllegalArgumentException. The existing case, where a bad value leaves progress at 100, stays as it is.

CarouselViewAdapter.getCount returns 1 only when mRealPageCount is exactly 1. Otherwise it returns Integer.MAX_VALUE, so an empty list looks endless, and instantiateItem would then do modulo arithmetic over zero pages. Returning mRealPageCount whenever it is at most 1 fixes the empty case and keeps the single-page case. I add an assertion that an empty adapter reports 0.

The VerticalTextView handler is the real behaviour change. It increments currentId and reschedules only while currentId < size, then shows currentId % size. That makes one pass and ends on the first title. Callers want a ticker that keeps going. The simplest fix is to wrap currentId with modulo on each message and always reschedule. Wrapping also keeps currentId inside the list's bounds, so it never grows without limit. The test name and its comment still describe stopping, so I rename the test to say it loops. The old final assertions, back on "a" and no scheduled task, no longer hold. After ten idle seconds I assert that the next scheduled task time is not zero, meaning another tick is queued. I then call stopAutoScroll so the endless loop does not leak into other tests. That needs the assertNotEquals import.